The test for share-link reuse in the old share flow does not exercise that flow. It only writes a row into the share_file_details table through the DAO and checks that isFileExist finds it by file name. It never opens the share bottom sheet, never uploads to the server and never copies a link. A regression where the old flow uploads again on every share, or stores the link under the wrong name, would still pass. The test should drive the real old-flow share twice against the stub server and show that the second share returns the first link without uploading again.

Today the test gets ShareFileDao from DatabaseClient and inserts a ShareFileDetails row for "minutes.docx". It then asserts isFileExist is true for that name and false for "other.docx". That covers one query. It does not cover whether ShareFileHelper's bottom sheet actually writes that row after an upload, or whether it looks the row up on the next share. The companion new-flow test is moving the same way: it stops hand-wiring ShareHelper and ShareViewModel and goes through ShareFileHelper.shareFile. So this test should drive the old flow end to end.

The old flow is selected by the resource boolean enable_share_link_new_flow. I don't want to touch the module's resource values, because the new-flow test depends on the flag being on. Instead I'll run the test inside a small host activity. It extends HiltHostActivity and overrides getResources to return a Resources wrapper over the same assets, metrics and configuration, where getBoolean reports false only for R.bool.enable_share_link_new_flow and defers to the base for every other id. That keeps the switch local to this test. Building it on HiltHostActivity is probably needed because the helper's path injects dependencies, but that's worth confirming.

The upload goes to the stub server, so I start it once with StubServer.startShared in a @BeforeClass. I sign out of FirebaseAuth after each test so the session doesn't leak into other tests. The upload also sends the app's version name, and the test build's manifest has none. So I set versionName to "1.0" on the package info through the Robolectric package manager shadow, as the new-flow test does. The file is a small PDF written under filesDir and handed over as a FileProvider URI using the package name plus ".provider". That authority probably has to match the test manifest, which still needs a check.

A share helper method calls ShareFileHelper.getInstance().shareFile with the activity, name, path and URI. It then waits through CloudTestSupport.await until the sheet's txtLink text starts with "http", since the upload is asynchronous. Next it clicks txtCopyLink and checks that the clipboard's primary clip equals the shown link, so the copy action gets covered as well. Finally it dismisses the sheet and returns the link. This reads helper.bottomSheetDialog directly. That field needs to be reachable from the test package, which is probably already the case since the test shares the package name.

The test calls share twice on the same file. The first link must start with the stub server's base URL (from StubServer.URL_PROPERTY) followed by "file-share/files/". That proves it came from a real upload and not from a leftover row. The second call must return the identical link. Because a second upload would get a fresh link from the server, equality shows that the lookup by file name worked and nothing was re-uploaded. One edge case: the helper is a singleton, so its bottom sheet from the first share must be dismissed before the second share opens a new one. Otherwise findViewById could read stale views.

The old DAO-only assertions go away, along with their executor. The real flow now covers the stored-row path, and the negative check on "other.docx" no longer adds much.